The rectification detail screen crashes while loading when a record's rectify trace is missing or has fewer than three entries. That is common for rectifications still early in their lifecycle. The screen should still open and show the other rectify fields instead of failing.

When the detail loads and `detailEntity.rectify` is non-null, the code copies the verification result code from `rectifyTrace.get(2).verifyResult`. It then sets `rectifyStatus` and `rectifyNo`. It assumes the trace list exists and holds at least three entries. If the list is null or shorter, this throws a NullPointerException or IndexOutOfBoundsException, and the activity dies before it reaches the status and number fields. That probably happens for records that have not reached the verification step yet.

I'll guard the lookup. I only read index 2 when `rectifyTrace` is non-null and its size is greater than 2. Otherwise `verifyResult` keeps whatever value it already has, and `rectifyStatus` and `rectifyNo` are still assigned. I'm keeping the fixed index instead of searching the trace for a verification entry, because that would change behaviour I can't confirm. Code that reads `verifyResult` later probably needs checking to make sure it tolerates the unset value. A test should feed a rectify with a null trace, an empty trace and a two-entry trace, and assert no crash and correct status and number. It should also check that a three-entry trace still yields the third entry's result.